When the course detail screen is already open and the user opens a different course from the course list, the existing screen is reused for the new course. It should then show only the new course. Today the earlier course's live sessions and videos stay on screen next to the new ones, and the detail and study web pages still show the first course.

In CourseDetailActivity, onNewIntent calls initIntent and loadData. So n_id and the fetched course detail get updated, but the views filled on the first launch are kept. The code that handles the loaded detail fills video_layout, mCourseLiveLayout and mCourseSchoolLayout by adding child views. It never clears them first, so each reuse adds rows on top of the old course's rows. The two WebViews, webview_detail and webview_study, are probably loaded only during first setup with the original n_id. That is why they keep the old course's pages.

I'll clear the three layouts with removeAllViews right before they are filled from the new response. That keeps the clearing next to the code that fills them, so no reload path can skip it. Clearing inside onNewIntent would miss any other path that calls loadData. In onNewIntent, after loadData, I'll reload both WebViews with the trend_read and study_read URLs built from the new n_id. A course with no live sessions must end up with an empty live layout, not the old rows.

The test opens course 0 and waits for two live rows. It then delivers a new intent for course 1 through the same ActivityController. It checks that the live layout is empty, that course_layout_1 has exactly two children, and that both WebViews last loaded a URL ending in n_id=2.